The check-in ancillary code needs to build cleanly again. Several `when` statements over `AncillaryServices` do not cover every service, and the tracking maps built when a cart item, insurance or comfort seat is removed are typed to hold only strings. Cart-removal analytics must keep the same labels, with unlisted services still reported as "unknown". The customize screen's footer should also follow the cart.

Today the cart-item removal in `AncillaryController` starts `ancilalaryLabel` at "unknown" and then uses a `when` on `cartItem.ancillaryService` that names only a few services and has no fallback branch. `AncillarySegment` has the same pattern in its bought, included, in-cart and price lookups. Newer Kotlin rules probably reject a non-exhaustive `when` on an enum subject even when it is used as a statement. An empty `else` branch keeps the current behaviour: the default label stays "unknown", and the flags and price keep their starting values. Listing every remaining enum value would break again whenever a service is added.

The `actionFreq` maps in the removal, insurance and comfort-seat paths are declared with string values. The tracking call they feed probably takes `Any` values now, so I'm widening the value type rather than converting every detail to a string, which would also lose non-string values. Separately, the customize fragment needs to refresh the host activity's footer, so `updateButtons` can no longer be private. Tests should confirm the labels "lounge", "insurance" and "comfort_seat" are unchanged and that an unlisted service is still tracked as "unknown".